The project throws a steady stream of "redundant cast" warnings, and they bury the warnings that matter. Part of the noise is in the detail screen, where epoch-second timestamps are turned into dates for the header and the forecast strip. Those conversions should read cleanly and pass inspection, and every shown date and time must stay exactly as it is now.

Right now the detail screen makes a Date from a reading's timestamp in three places. It does this when it first loads the reading, again in `setData` so the shared `infoDateTime` matches the reading on screen, and in the forecast item's `setItem`. Twice it writes `(long) tInfo.time * 1000`, and in `setItem` it writes `(long) ti.time * 1000`. The comment explains why: seconds go to milliseconds, so 1,500,000,000 becomes 1,500,000,000,000. That value is well past the int range, so the multiplication must happen in long arithmetic. The inspection marks the cast as redundant, which would mean `TempInfo.time` is already declared `long`. I have to confirm that declaration before I drop the cast. If `time` were an int, taking the cast away would make the product overflow silently and give wrong dates.

Once that is confirmed, I drop the cast in all three places so none of them drift apart. This goes along with dropping the `findViewById` casts in the adapters and activities, which are no longer needed with the generic return type. A good check is a test with a known timestamp, around 1,500,000,000 seconds. It should format to the same weekday and HH:mm as before.